The end-to-end Robolectric suite cannot yet cover the search tab: looking members up by name, by vehicle number and by QR code. Three things in the shared test base get in the way. A scan result kept in static state on the scanner screen can carry over from one test to the next. The dialog helper returns whichever dialog shows first, even when that is a progress or other dialog and not the one the test wants. The sign-in helper hands back only the started activity, so a test cannot drive the activity's lifecycle further. The base needs to support search tests reliably, and existing tests must keep working.

Today `logIn` signs in through `LoginActivity`, waits for it to finish, and returns `next(login, MainActivity.class)`, which is a bare `MainActivity`. The search tests I want to write, especially the QR path, probably need to pause and resume the main activity around the scanner screen. That takes the `ActivityController`. So I will fetch the next started intent myself, check that it targets `MainActivity`, and return `Robolectric.buildActivity(MainActivity.class, intent).setup()`. I idle the main looper first so the started intent is recorded. `LoginTest` and `ScreensTest` then call `.get()`. I could have added a second helper and left `logIn` alone, but one entry point that returns the controller is simpler. The callers' change is mechanical.

`dialog()` waits only until the latest dialog is showing. A search shows a progress dialog before the result, so that would return the wrong one. I will make it take a view id and wait until the latest showing dialog contains that view. For the session-timeout test that id is `androidx.appcompat.R.id.alertTitle`. Search tests can wait on `tv_search_result_memberCode`. Matching on a view id seems sturdier than matching on a dialog class or on title text.

`ScannedBarcodeActivity.intentData` is a static field, and the search screen probably reads it when it resumes. Robolectric reuses the JVM across tests, so a value left by a QR test would leak into later tests. A `@Before` in the base that resets it to an empty string makes each test start like a fresh process. Every subclass inherits that reset. Tests should pin down a single name match opening the profile dialog, several matches opening the multiple-records list, and no stale scan affecting a test that never scanned.